The float ad click handler repeats the same "attach the user token only if the link points to the app's own web host" decision in three places: the browser case and both in-app web page cases. Copies like this can drift apart. I want that rule decided once per click and reused everywhere. Which links receive the token should not change.

Right now `handleClick` fetches the `UserCache` once. Then each branch that opens a URL calls `AdvManager.isAppHost(p.address) ? cache.token : ""` inline and passes the result to `UrlBuilder.appendToken`. This happens in the "browser" branch, the product-detail branch (where `&showid=` is appended) and the generic web activity branch. The explanatory comment sits only on the browser call. A future edit to one copy could easily miss the others. I'll compute the token string once, right after getting the cache, move the comment up to it, and use that value in all three places. The check always runs on the unmodified `p.address`, including in the product-detail case, so hoisting it gives the same result as before.

Hoisting has a cost. The check and the `cache.token` read now run for every `app_open` value, including "opengame" and others that never build a URL. They also run before the browser branch's empty-address guard. I still need to confirm that `isAppHost` copes with a null or empty address. I also need to confirm that `getCache()` never returns null. If it can, branches that didn't touch the cache before could now fail. A test should pin down three things: app-host addresses get the token in all three URL paths, foreign hosts get an empty token, and a click with an empty address or a non-URL action still behaves as it did before.